The response-state object handed to every network callback uses field names that don't match what they hold. endIndex carries the request code, caption carries the raw response JSON, label carries the server's status message, visible means success and active means the device was online. Callers like the phone-verification screen read misleadingly, and mistakes are easy. The fields should have names that say what they hold.

In this verification activity, onResponse branches on pageState.endIndex against REQUEST_SEND_CODE to reveal the code-entry layout. On the update-number path it forwards pageState.label as the "update_number" extra. Otherwise it parses pageState.caption as a LoginResponse. onError checks !pageState.active before showing the network-failure message. None of those names fits its meaning, so whoever reads the callback has to remember the mapping. That is the real problem. The comments in ProfilePickFragment already have to spell out what happens for an "active" state.

I'm renaming the PageState fields themselves rather than adding accessors or wrappers with clearer names. Aliases would leave two names for the same value and keep the confusing one in circulation. The new names are requestCode, responseJson, statusMessage, success and online. Because they are public fields read directly, every listener has to move in the same pass. That includes LoginActivity, LikedUsersActivity, ChatFragment, ProfilePickFragment and HomeFragment, plus whatever fills PageState, and I still need to search the rest of the project for stragglers. Comments that mention "active" or "label" get the new wording too. Behaviour must stay identical. Each comparison, the 158 result code and the JSON parsing all keep their logic; only the names change. A useful test would feed a PageState with a known request code and JSON into onResponse. It should check that REQUEST_SEND_CODE shows the code layout, and that an offline error still surfaces the network-failure message.